The generated view-binding classes still depend on the androidx viewbinding library just to look up child views by ID. We want them to stop depending on that library while keeping every bind method behaving exactly as it does now: same required views, check order, casts and error messages.

Today each bind method, such as ThemeItemLayoutBinding.bind, calls ViewBindings.findChildViewById for every required ID. For this layout it checks R.id.image and then R.id.theme_name. A missing image throws a NullPointerException naming the resource. Once theme_name is found, the root is cast to RelativeLayout, and a root of any other type fails with ClassCastException. That single static helper is the only reason these classes import androidx.viewbinding. I plan to send all lookups through one project helper in the util package rather than inlining rootView.findViewById in every class. That way the lookup rule lives in one place. The class name is an unclear home for it, but it is shared code we already own. I still need to confirm that its semantics match findChildViewById, especially whether it searches only children or also matches the root's own ID.

The same swap has to happen in every binding class, including the toast, wallpaper chooser, touch effect, unlock dialog and wallpapers activity bindings. Afterwards no androidx.viewbinding import should remain, and the build dependency can probably be dropped. Tests should cover four cases: binding a complete layout succeeds, a missing image gives the NullPointerException with its resource name, a missing theme_name fails, and a non-RelativeLayout root still throws ClassCastException.